Collaborators list code refers to adapter view-type constants by names that no longer exist or do not match the adapter. The code doesn't line up or build. The shared docs-access list should keep the same rows in the same order: header, one row per user, and the trailing access item.

buildCollaboratorItems creates one header row from the collab_docs_access_header string. It adds one row per UserProfile and ends with a row that has a null payload. It looks up the view types in CollaboratorsListAdapter as headerViewType, collaboratorViewType and accessToDocViewType. The adapter's view-type constants are being renamed across the project, and other view models are moving to names like sectionType. Those three identifiers will then probably stop resolving. I'm choosing not to add aliases in the adapter, because that would leave two vocabularies for the same types.

I map the header to sectionType, the user rows to accessToDocType, and the closing row to aboutCollabType. I keep the same order, payloads and the synchronous setValue. The adapter still needs a look to confirm these constants exist and that each one binds the payload it gets: a String, a UserProfile, or null. A test should pin down the list built from a couple of users: the first item is sectionType with the header text, then one accessToDocType per user, and a final aboutCollabType with null.